Inserting an import mapping with new child records in set attribute 381214 probably stores extra records: the audit snapshot copies seem to be written as well. The snapshot should stay an in-memory copy for auditing, and only the real children should be saved.

In beforeInsert I take the new records of set 381214 and copy each one into oldSet, carrying over attribute 381198. Then I call transferChanges() on each copy. That call is probably what writes an entity's pending changes to the store, so each copy would be saved as a record of its own next to the real child. The snapshot only needs to hold values in memory until the audit runs after insert. It does not need to be persisted, so the call should go. I would not try to undo the extra write later, and I would not mark the copies in some way, because leaving the call out is simpler. The comment loses its claim that changes are transferred. When there are no new records (a null or empty list), oldSet is still an empty array.

I still need to check that the post-insert auditing does not rely on the copies having IDs or a saved state. A test should insert a mapping with two new children and confirm that the store then holds exactly those two. It should also confirm that oldSet has two entries, each with the 381198 value of its child.